The members screen header shows the wrong numbers. It fills the santa_members_count string with the game's members count and members limit, but the game model now exposes accepted and invited member counts. Users should see how many invitees have accepted against how many were invited.

Right now MemberCountHeader builds its text from the unwrapped uiState's game. It passes getMembersCount() and getMembersLimit() into the santa_members_count resource, in that order. The game model is being reshaped along with the rest of this screen. The sibling code in this screen now uses getCreator() instead of getOwner(), getGameId() instead of getId(), and getState() on the view model. So the count and limit accessors have to move too. I am replacing them with getAcceptedMembersCount() and getInvitedMembersCount(). The format-argument order is unchanged, so accepted fills the first placeholder and invited fills the second. The padding, style and colour stay as they are.

Part of this I still need to check. The santa_members_count string probably reads as "count of limit", so its wording may need to change to match "accepted of invited". That resource lives elsewhere. A test should render the header with a game that has distinct accepted and invited counts and assert that both appear in that order. It should include a zero-accepted case.